Our Robolectric screen tests tap buttons, links, cards and dialog buttons by calling performClick() on the view. That fires the click listener even when a real user could not tap the view because it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken for users. I want every tap in these tests, in partner registration, application details, applicant information, credits history and elsewhere, to act like a real finger press and to fail clearly when the view cannot be pressed.

Right now each test reaches the view, such as tv_lv2_become_partner, a dialog's BUTTON_POSITIVE, the date picker's confirm button, or the retry buttons, and calls performClick() on it directly. performClick() only runs the listener. It does not check whether the view is shown, enabled or clickable. So a retry button left GONE, or a proceed button left disabled, would still "work" in the test. The private click(int id) helper in the partner registration test has the same weakness, and so does every step that uses it.

Screens already gathers the shared test gestures: idleUntil, pick, toastText. So I'll add the press behaviour there once. The alternative is an isShown/isEnabled check before every performClick() at each call site, which would be repetitive and easy to forget. The helper should check that the view is non-null, shown, enabled and clickable, then click it, and fail with a message that names the view when it can't. Views inside dialogs need care. Their isShown depends on the dialog window being attached, which it should be once the dialog is showing. CardView entries like cv_pid_ind_applicant_info and the TextView link probably count as clickable because listeners are set on them, but that still needs a look.

Every call site in the test sources moves to the helper, including click(int id). The looper idling after dialog presses stays, because the dialog still hands the click to its listener through the main looper. A test of the helper itself should check two things: pressing a GONE or disabled view fails, and pressing a normal view fires its listener exactly once.